The user-info callback is hard-wired to PointsChangeAc. It keeps a PointsChangeAc reference, and it reads tvPoints and tvInvite by casting to that class. Because of this, the user-info screen (UserInfoAc) cannot reuse the same handling. That handling stores the user and refreshes the points and invite views on success, and shows a toast on failure. UserInfoAc should get that same response handling against its own points and invite views, so both screens stay consistent after a user-info request.

Right now Callback takes a PointsChangeAc in its constructor and keeps it in the `activity` field. The static helpers findInviteView and findPointsView cast their argument to PointsChangeAc and return its tvInvite and tvPoints. getActivity returns that typed field, and the failure branch of the response handler pulls a PointsChangeAc out through getActivity to build and show the toast. Since every access point is typed to PointsChangeAc, passing a UserInfoAc would fail at compile time. If it got in through an Object parameter, it would fail with a ClassCastException inside the view lookups.

I'll retarget the callback to UserInfoAc. That means changing the field, the constructor parameter, the return type of getActivity, both casts in the view finders, and the local variable in the failure branch. I'll also update the class doc to say it handles the response for UserInfoAc and PointsChangeAc. I considered a shared interface exposing tvPoints and tvInvite, but that would mean changing both activities. The simpler step is to type the callback to the screen that now constructs it. UserInfoAc must expose tvPoints and tvInvite with the field access the casts need, probably package-visible like on PointsChangeAc, and I still need to check that. The success path posts a MessageEvent on the EventBus and doesn't touch the activity type, so it stays as it is.

Elsewhere, any `new Callback(...)` currently passing a PointsChangeAc has to change. If PointsChangeAc still needs this behaviour, it probably needs its own callback or an adjusted call site, which I have to check. A test should build the callback with a UserInfoAc. It should then check two things. First, a successful result updates that activity's points and invite TextViews. Second, a failed result produces the toast without any cast errors.